The double-buffered framebuffer pool is out of step with the consolidated off-screen render target, FramebufferTarget. It still relies on the old initializer, texture field and return type. It should build and work against FramebufferTarget so its current buffer can be passed straight to the shader blitter.

Today FramebufferPool allocates two EglImageFramebuffer instances and builds each through initialize(dims, GL_RGBA, framebuffer, null). advance() copies buffers[currentIndex].texture into activeTexture and then steps the index modulo the buffer count. getCurrentBuffer() returns a TextureFramebuffer. The shared target class now exposes setup(...) taking Dimensions, a textureId field, and a framebufferId that is now package-visible. ShaderBlitter.drawTexture now takes FramebufferTarget for both source and dest. So the pool has to follow the same names rather than keep a separate type or an adapter.

I'll switch to setup, read textureId, and return FramebufferTarget. This assumes EglImageFramebuffer is a FramebufferTarget and that dims is a Dimensions, and both still need a look. The rotation itself must not change. A test should check that the index alternates 0, 1, 0. It should also check that the active texture equals the textureId of the buffer just left, and that getCurrentBuffer returns the next buffer.